In the teacher list screen, two callback parameters have names that do not say what they hold. The adapter's row binder calls each teacher entry `classListBeans`, and the baby-picker callback calls the picked value `str`. Both mislead anyone reading or changing the invitation flow. Rename them so each name matches its contents, with no change in behaviour.

In `getAdapter`, the `convert` override gets a single `UserThacherEntity.TeacherListBean`. It reads the name, school name and photo into the row. Even so, its parameter is named `classListBeans`, a plural that points to class data. In the `BabyListDialog.BuyNum` callback, `setbuynum` receives a string that goes straight into the bundle as `value_1` before `InvitationActivity` starts. That string is named `str`, which tells the reader nothing. I am going to call them `teacher` and `babyIds`. `babyIds` is probably right, because the dialog is filled from a baby list and the value is passed on as the pick. I should still check what `BabyListDialog` really passes, so the name does not claim something false.

This is only a rename of local parameters. The method signatures, the overridden interfaces, and the bundle key `value_1` all stay as they are, so no other code needs to change. I will leave the comment about the shared bundle overwriting `value_1` unchanged. There is no behaviour to test, beyond confirming that the build compiles and that the list and invitation flow still work.